The floating video head service no longer builds against the player library. The player's listener interface has been revised: several callbacks were renamed and new ones were added for size changes, heartbeats, viewer counts, ad state and integer log events. The head service still implements the old method names. It needs to implement the current interface so the project compiles again. The head must still remember the last reported playback position, so that opening the detail screen resumes from where the head left off.

HeadVideoService implements VideoPlayerListener, and its callbacks still use the old names: onBuffering, onAdEvent, onCompletion, onError, onVideoInfo and onProgressChanged. Most of them are empty. The one that does real work is onProgressChanged. It stores currentTimeMs into currentProgress and logs it. Later, openDetailScreen puts that value into the intent as "progress_id" when the app was paused by background. The listener has probably been reworked, so these @Override methods no longer match anything, and the class fails to compile.

I'll map each old method onto its counterpart by position and signature. onBuffering(int) becomes onStateChanged(int state). onAdEvent becomes onAdTracker(AdTracker). onCompletion becomes onVideoEvent(). onError becomes onPrepareContentError(int, String). onVideoInfo becomes onLogEvent(category, action, label, value, extra). The progress callback becomes onTimeUpdated(currentTimeMs, totalTimeMs), and its body stays exactly as it is. The interface also seems to require onLogIntEvent, onSizeChanged, onHeartBeat, onViewCountUpdated and onAdsStateUpdated. The head overlay displays none of that, so I'll add them as empty overrides with a short comment saying why they do nothing. I could make the class abstract or use an adapter base class instead, but the service already implements the interface directly, and empty stubs keep the change small. The exact signatures still need checking against the current interface.

The comment in openDetailScreen names onProgressChanged as the source of currentProgress, so it has to refer to onTimeUpdated instead. Beyond compiling, a test should confirm that onTimeUpdated still updates currentProgress. Opening the detail screen after the app was backgrounded should carry that value as "progress_id". Otherwise the resume position would silently drop to its default.